The payment status resource declares that it emits a list of X-ray records and depends on a payments interactor type that doesn't fit. The payment lookup actually returns an appointment payment. The types should match so the module builds and collectors receive a correctly typed payment status.

Right now `PaymentStatusResource` takes a `PaymentsInteractor` and types its emitter as `FlowCollector<Resource<ArrayList<XrayModel>>>`. It emits an empty `Cached`, then whatever `getQuickbloxPayment(userId, date)` returns, and on any throwable a `Failure` with an explicit `ArrayList<XrayModel>` type argument and a named `data = null`. The X-ray list type looks copied from another resource. The call probably returns an `AppointmentPayment`, and the interactor is probably `PaymentInteractor`, though I still need to check both against the API service and interactor definitions. Sibling resources in this package have the same kind of mismatched payload types, so I'm correcting them together.

I'll retype the emitter to `Resource<AppointmentPayment>`, import the model, and switch the constructor parameter to `PaymentInteractor`. For the failure case I'll write `Resource.Failure(e, null)` and let inference supply the type. That way the failure branch doesn't repeat the payload type or rely on a parameter name. Every place that constructs this resource or collects its flow needs a look, because they will now pass a different interactor and receive a different payload. A test should pin down that exactly two values are emitted: `Cached(null)` first, then either `Data` with the payment or `Failure` with null data when the call throws.